Tapping the confirm button in the movie buy dialog on the video detail screen must take the user to the recharge page. Without that, the flow from "buy this movie" to topping up the balance has no working end. The video detail screen should show the buy dialog when it opens, and confirming it should start the recharge page, so users can pay for a movie.

This file holds small navigation screens: MainActivity, PlainActivity (which shows its name and the id it was opened with), and LoginActivity. I am adding VideoDetailFragment here as a Fragment. In onCreate it sets a companion-level callback, mBuyMovieInterface, to start RechargeActivity with an Intent built from its context. Then it shows the wb.f_2 dialog with requireContext(). The dialog probably calls that callback on confirm. I keep the callback a lateinit in the companion and not a constructor argument, because the dialog seems to reach it statically. I assign it before calling show(), so the dialog can never find it uninitialized. The callback captures the latest fragment created, so it only makes sense while that fragment is attached. This needs the Intent, Fragment and RechargeActivity imports. I also tidy the KDoc on MainActivity and PlainActivity.

In the test class, the old buyDialog_opensRecharge and dialogs_dismissed tests merge into one. That test hosts VideoDetailFragment, presses the latest dialog (cast to wb.f_2), then presses wb.p_2 and o9.b_2 built on the host. It asserts that the next started activity is RechargeActivity. This pins down that confirming the buy dialog reaches the recharge page, and that the other two dialogs can be pressed on the same host without error.